The EMCD pool's coin list creates each coin with a zero value where the hashrate factor probably belongs, no unit, and two unclear trailing arguments. Hashrates for EMCD coins can therefore come out zero or unlabelled. Every EMCD coin should report its hashrate unscaled, in hashes per second, matching the other pool providers being brought into line the same way.

Right now `coins` in `EmcdPoolProvider` builds eight `CoinInfo` entries, from Bitcoin through Gatecoin, with the same eight-argument call. After the name, upper-case ticker, lowercase ticker and `false` come `0.0`, `null`, `56` and `null`. The last two look like a bitmask and a marker whose purpose is unclear. The `0.0` and `null` probably mean "no multiplier, no unit". If the hashrate is multiplied by that factor, EMCD figures collapse to zero or show with no unit. I want each coin to say directly that it uses a factor of 1.0 and the unit "h/s", through the plain six-argument constructor. The same rewrite is going into the Solomining, Persianmine and other providers, so using one form everywhere keeps the providers consistent. Keeping the opaque form would leave the defaults hidden behind the mask.

Name, tickers and the `false` flag stay exactly as they are for all eight coins, including Gatecoin. I still need to check that `CoinInfo` has a public six-argument constructor in the order name, ticker, id, flag, double, unit. I also need to check that nothing treats a 0.0 factor as "unset". A test should confirm that each EMCD coin has factor 1.0 and unit "h/s" and that the list keeps its eight entries and their ticker mapping.